Several view-model state holders have names that say nothing about what they hold. The government station records sit in `mapSettings`. The department codes sit in `filterSettings`. The radius within which a government station hides an OSM-only station is called `longTimeout`. Other names are just as unclear, such as `registry` for the HTTP client and `results` for the hidden fuel types. Anyone reading the station loader or the marker code gets misled about what is being compared or iterated. Rename these so the code reads for what it does, with no change in behaviour.

In the station loader, the resumed branch builds its government map from the entries of `viewModel.mapSettings`. It reads an OSM JSON file for each department listed in `viewModel.filterSettings`. It then treats a station as covered when the distance to a cached station is at most `viewModel.longTimeout`. The comment there even repeats "longTimeout", as if it were a timeout. The view model documents that value as the distance within which an OSM-only station is not listed. Its default is 5_000, and a comment in the test treats a 3.3 km distance as within it. So the names are the only problem: they are misleading, and the logic is fine. I rename them to `govStations`, `departments` and `nearbyRadius`, and I fix the comments in the loader so they talk about government records and metres.

These fields are `@JvmField`, so every reference has to move together. That covers the assignments in `loadStations`, where the local `departments` set clashes with the new property and becomes `codes`. It also covers the marker keys in `UiHelpers`, the `PoiMarkersBuilder` guard, and both test classes. While I'm in there I rename `registry` to `httpClient` and `results` to `hiddenFuels`. The Java-side getter then becomes `getHiddenFuels`, and `DispatchLambda` needs updating for it. The other files should probably get a search for leftover uses. The existing tests are the right check: the Bordeaux MATCH/GOV/OSM classification, and the case where a station 3.3 km from a cached record is dropped. Both should pass unchanged, which shows that only names moved.